The colleague contact list has two display glitches. In the horizontal row of selectable items, the first visible item can get an unwanted left gap. When a row with an empty name is recycled for a contact that has a name, the name stays hidden. The wanted outcome is consistent spacing and names that always show.

In the loop that builds the horizontal item row, the left margin is set when the loop index `i` is greater than zero. That assumes every iteration adds a view. Probably some iterations do not add one, and the parent may already hold children. In either case the index no longer says whether the view is first in the row. The parent's child count does say this, so I base the margin on `parent.getChildCount() > 0`. The first view actually added then gets no margin, and each later one gets the 20dp gap. An empty row and a single-item row both come out right.

In the bind code, an empty name hides `tv_name`, but the other branch only sets the text. The view is recycled, so a row that was hidden once stays hidden for a contact with a name. I make the name visible again explicitly in that branch. The phone comment is also wrong. `setGone(R.id.tv_phone, !inSchool)` shows the phone only for members outside the school, so I reword the comment to say so. A test should bind an empty-name item and then a named item on the same holder, and check that the name is visible after the second bind. It should also check that the first child of the row has a zero left margin.